In AccountManager's login-failure handling, a mutable local that gets reassigned is named `finalReason`, as if it were final. Right next to it sits a real `final` copy called `finalErrorReason`. The two are easy to confuse. Rename the mutable variable so its name matches what it is, with no change in behavior.

In the failure branch, the code starts with a local set to ErrorReason.UNKNOWN. It changes it to USER_APPROVING when the detail message is "User is disabled" and to PASSWORD_ERROR when it is "Bad credentials". If a listener is present, it copies the value into the final local `finalErrorReason` so the anonymous Runnable posted to mainHandler can capture it. The first local is reassigned, so calling it `finalReason` is misleading. It reads as if it were the captured final one. I'll rename it to `reason` in its declaration, both reassignments and the copy.

I'm keeping the separate final copy rather than reworking the branches into a single assignment. The copy is what lets the anonymous class capture the value, and restructuring would go beyond a naming fix. The name is local to this block, so nothing else needs to change. No test change is needed either, though existing tests should still map the two messages and the fallback to the same reasons.